The rating test waits for queued feedback sends by posting its own marker task to AsyncTask's serial executor, which pulls the deprecated AsyncTask class into this test. It should wait the same way the rest of the test suite does, so this logic lives in one shared place.

Right now, after the device turns and the thanks screen is made anew, the test posts a runnable that sets a flag onto AsyncTask.SERIAL_EXECUTOR. It then waits until the flag is set. Because that executor runs tasks one after another, once the marker has run, every send queued before it has finished. Only then does the test check that feedbackRecords() is still 1. The idea is sound, but it is copied inline, and the test file imports android.os.AsyncTask just for this.

The shared support class, which this test extends, probably already offers waitForSerialTasks for exactly this purpose, since nothing else changes with this file. I still need to check that it drains the same serial executor the sends use. If it waits on a different queue, the assertion could run too early and pass when it should fail. Once I switch to the helper, the AsyncTask import goes away. The test should still check that recreating the screen sends nothing new, so exactly one feedback record remains.